The preview providers for the SousChef empty-state components fail to compile. They still construct `EmptyStateVisualProps.Image`, `EmptyStateVisualProps.Bento.Icon` and `SousChefIconProps.IconData` with old parameter names that the component APIs no longer accept. The previews need to build and render again so the design-system states stay inspectable in the IDE.

The medium empty-state preview provider builds its sample props with named arguments. It passes `imageRes` to `EmptyStateVisualProps.Image`, `theme` to `EmptyStateVisualProps.Bento.Icon`, and `resId` to `SousChefIconProps.IconData.Resource`. Those names have probably been changed to `iconData`, `bentoTheme` and `id` as part of aligning the props API, so the provider no longer compiles. The small empty-state provider has the same problem with `resId` and with `svg` on `IconData.Vector`, which now takes `data`.

I'll simply rename the named arguments instead of switching to positional arguments. Named arguments keep the previews readable, and they break loudly if the API shifts again. Every `Image` and `Resource` construction in the sequence needs the update, including the avatar placeholder entry, and the bento icon entry needs `bentoTheme`. The values and the order of the preview states stay the same. No real test applies here; the check is that the module compiles and the previews render.